The app already downloads a splash icon into its private Download directory and keeps its id in preferences, but the splash screen ignores it and always shows the built-in image. When a downloaded icon is present, the splash should show that icon in place of the default. That way a new icon can be rolled out without an app update. If nothing has been downloaded, the splash should keep showing the default image as it does now.

In onCreate the splash opens the "link_pref" preferences and goes on to the version and guide checks. Nothing reads the downloaded icon. Elsewhere the background task probably saves the file as the id plus ".png" in getDir("Download") and stores that id under Const.PREF_SPLASH_ICON_ID. The test expects a file such as 20240501.png there and expects the old one to be gone, so I build the same path. If no id is stored, the default "" gives ".png". That file will not exist, so a single isFile() check covers both "nothing downloaded" and "file removed" without a separate null check.

The splash_icon view is a TextView whose image is its top compound drawable. So I set that slot with setCompoundDrawablesWithIntrinsicBounds(null, Drawable.createFromPath(...), null, null), which also clears the other three slots and keeps the text and layout as they are. Switching to an ImageView would mean changing the layout. createFromPath can return null for a corrupt file, which would just leave the top slot empty. The test should start SplashActivity after a download and assert that the top drawable's bitmap has the same height as the decoded file.